When math runs are written out, there is no way to turn a run's script and style codes into OOXML m:scr and m:sty values. The baseline holds the script code, counted from 1 as roman, script, fraktur, double-struck, sans-serif, monospace; the size holds the style code, counted from 1 as p, b, i, bi. Without this mapping, equations lose their letter styling, such as double-struck or bold italic, when written. Unknown codes should fall back to the OOXML defaults, which are roman and i.

The converter class already maps fraction types, base justification and column alignment between m:val strings and integer codes. It keeps each set of names in a static array, numbered from 1 in the order the m:val values are listed, and 0 means not set. The column alignment converter falls back to center when the code is out of range. Math run properties have no equivalent yet, so a writer has nowhere to turn the run's script code (kept in RunStyle's baseline) and style code (kept in its size) into m:scr and m:sty strings.

I'll follow the same pattern. I'll add two name arrays, SCRIPTS and STYLES, listed in m:val order, and two lookups, convertBaseline and convertSize, named after the RunStyle fields they read. A switch statement or a new enum would break the consistency with the existing converters for little gain. The fallback differs between the two on purpose. An out-of-range script gives SCRIPTS[0], "roman". An out-of-range style gives STYLES[2], "i", because italic is the OOXML default for m:sty and a run with no style code should still come out italic. That covers 0 and any stray value. I'll also extend the class comment to document the numbering and the defaults.

The writer that emits m:rPr probably still needs to call these, and it may skip the element when the value equals the default. The reverse direction, reading m:scr and m:sty into codes, could use the existing indexOf but needs a look. Tests should check every code from 1 to 6 and from 1 to 4, plus 0 and 7 (or 5) mapping to "roman" and "i".